If a single-page attacher is destroyed before its read view first draws, its one-time pre-draw listener never unregisters. It stays on the view's tree observer and keeps running on every later frame. The listener should always remove itself on its first call, whether or not the attacher has been destroyed.

Today onPreDraw removes itself only inside the `if (mReadViewGroup != null)` block, and it goes through the field to get the observer. Destroy probably clears mReadViewGroup. If that happens before the first pre-draw, the check fails and the removal is skipped, so the callback fires again on each frame. The field is null in exactly that case, so it cannot be used to reach the observer. Instead I use `vg`, the view passed to the constructor, which the anonymous listener already captures. I remove the listener first thing and unconditionally. The null check then only guards the setup of the awares and the PhotoView.

I could unregister from destroy instead, but that needs the listener kept in a field, and fixing it at the callback is simpler. The double-page attacher also reaches the observer through the field and gets the same fix. A test should build an attacher, destroy it, and then dispatch pre-draw twice. The listener should run once, and no PhotoView should be created.